TagLayout reads its styled attributes with fallback colors given as a raw integer resource ID. These numbers mean nothing to a reader. They also break silently when resource IDs get reassigned, so the default resolves to the wrong color or fails to resolve. The defaults should point to the intended background color resource by name, matching how the related tag and input views handle theirs.

TagLayout's constructor pulls dimensions, resource IDs and colors from a TypedArray. For the colors at indexes 8, 0 and 6, the fallback comes from context.getColor(2131101168). That literal is a generated resource ID baked in as a number. The build does not guarantee it stays stable. If another resource is added, the number can point at something else or at nothing, and the compiler won't notice. I'll replace it with a symbolic reference, R.color.color_box_background_color_5f0, so the build checks it. The name is unusual, but it's the same one TagView, ColorTagView, BankItemViewHolder and DisplayTypeInputLayout use for that integer, so the whole codebase agrees on it.

This file needs an import of com.jalvitec.etisalatk.R. Nothing else changes. The read order, the other defaults and the recycle() call after the last read all stay as they are. These color reads are discarded anyway. A useful check is that the project compiles against the named resource and that R.color.color_box_background_color_5f0 resolves to the intended color.